The radio activity has a field named `accentColor` that is not a color at all. It holds the index of the station, which the share text uses to look up the station name. Its doc comment also claims onCreate fills it from the theme's accent color. That misleads anyone who touches the sharing or theming code. The field should be named for what it holds, consistently across the radio activities.

Today `accentColor` starts at -1 and is set in onCreate from `StationNames.getDefaultIndex(this)`. Apart from that -1 check, it is only ever read as the second argument to `StationNames.getName(this, ...)`. Those reads build the "listening to" fallback share text when the now-playing text is empty, once in the share menu path and once in the share action. So it is a station index, and the name invites someone to pass it to a tint or theme call. I'll rename it to `stationIndex` in this activity. The sibling activities (Radio207167, Radio81507, Radio252477, Radio77140, Radio165790 and others) share the same pattern, so they get the same rename to keep them aligned.

Behaviour stays the same. The -1 sentinel is kept, and the field stays package-private and is still only replaced when it equals -1, so anything that sets it beforehand still wins. Because it's package-visible, I still need to check for outside references to `accentColor` before renaming. The doc comment still says the value comes from the theme's accent color, so it needs correcting to say it is the station index. The one in Radio252477 talks about the accent colour too. A test should check that with empty now-playing text, the shared text uses the default station's name.